Across the app and its tests, framework flags and modes are written as bare numbers. Examples are the mode 0 passed to shared-preferences calls, a Toast duration of 1, and window flags of 1152. These values are hard to read and easy to get wrong. They should be replaced by the named Android constants, with no change in behaviour.

In this activity, saveUrl stores the last URL with getPreferences(0).edit().putString("url", url).commit(). The setup path reads it back with getPreferences(0).getString("url", null) when the intent carries no URI. The literal 0 is the value of MODE_PRIVATE, so spelling it out keeps the same preferences file and the same behaviour. It also makes plain that the data stays private to the app. Since the class extends Activity, MODE_PRIVATE can be used unqualified here. Classes that are not Context subclasses, such as the tests, need Context.MODE_PRIVATE and an import.

The same cleanup applies elsewhere. The "env" and "MainActivity" preference lookups need the same change. Toast durations of 1 become Toast.LENGTH_LONG. Window flags of 1152 become FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. I also drop leftover no-op statements, such as a stray System.currentTimeMillis() and an unused getPreferences(0). Existing tests that save and restore the URL, or seed "env" preferences, should still pass, because the numeric values are identical.